Two problems in the search screen. First, when loading the next page of search results fails, through a server error or an error message in the response, the page number is already advanced. The next load-more then skips a page, and those results never appear. Second, recreating the activity while search is open, for example on rotation, crashes the app. A failed page should be requested again, and an open search should survive recreation.

In SearchViewFragment the load-more path advances currentPage before the request is made. Both the error callback and the non-success response branch show the dialog ("服务器错误" or the server's message) and call loadMoreComplete, but they leave currentPage as it is. So the following load-more asks for the page after the one that failed. In both failure branches I will step currentPage back by one, but only when !needRemove, because a fresh search (needRemove) has not advanced the counter. The simpler fix would be to increment the page only on success. That moves the bookkeeping around, though, and the decrement is smaller. The recreation crash probably comes from the fragment having only a constructor that takes a listener. On restore the framework needs a no-arg constructor. After that change mlistener can be null, so the history click has to null-check it.

For tests, the pagination test fails one findPage with a stub that throws and checks the error dialog. It then restores CoreApi, scrolls up and back to the end, and expects 25 rows, which pins down that the failed page is fetched again. A second test builds MainActivity, opens search, calls recreate, and asserts the activity is not finishing.